Push tokens stop reaching our server after the first successful upload. If the device unbinds and later registers again, or the push SDK hands out a new token, the server keeps the old or empty token and the device gets no notifications. Any token the server doesn't already have should be uploaded.

Right now `onRegisterResult` uploads the token only when `isXGPushServiceBind(context)` is false. The unregister path then calls `registerXingePushOnServer(context, "")`, which leaves an empty string stored, and `isXGPushServiceBind` still counts that as bound. So after an unbind, the next registration is skipped. A refreshed token from the SDK is skipped too, because the device already looks bound.

I could make `isXGPushServiceBind` treat "" as unbound. That would fix the unbind case but still drop a new token. So I'll compare the new token with the stored one instead. I read the "XG_PUSH_SERVICE_TOKEN" key in "COOL_DIAN_SHARED_PREFERRENCES" and upload whenever the two differ. I still need to confirm that `registerXingePushOnServer` writes to exactly that key. `text.equals(...)` is false for a null default and for "", and I'm assuming `getToken()` is non-null when `errorCode` is 0. The unregister path keeps its `isXGPushServiceBind` check.

Tests should check four cases. With nothing stored, the token uploads. With "" stored, it uploads. With a different token stored, it uploads. With the same token stored, there is no upload.